The map screen's view model, like several others in the app (My Fenrania, add rate and comment, edit profile, add/edit address), still extends a project-local base view model and keeps its state in a project-local mutable live-data holder. These in-house types duplicate what the AndroidX lifecycle library already offers. They keep view models off the standard API that lifecycle tooling, observers and new code expect. I want these view models to use the standard AndroidX view model and live data directly, with the same initial values and the same sharing between mutable and public fields, so observers behave exactly as before.

FenraniaMapViewModel currently extends BaseViewModel. Every piece of UI state is a MutableLiveDataHolder: map mode, profile mode, selected place, route, isNavigating, routes and navigationEnabled. Each comes as a mutable/public pair, and both names point at the same instance. The comment on mapState says a value set through either one reaches observers of both. The initial values are deliberate. Map state starts at MapMode.IDLE and profile mode at ProfileMode.DRIVING. The selected place starts as null. The route starts as a ModelEvent wrapping null, never a bare null. Routes start as EmptyList.INSTANCE, and navigationEnabled starts as false. In the constructor, one holder created with false backs both mutableIsNavigating and isNavigating, and its value is read back right away. mapLoaded is a StateFlowRef from StateFlows.create(true) and is not part of the live-data state at all.

The need is to move these view models onto the standard lifecycle types. Keeping a parallel holder type means every view model speaks a dialect that only this project understands. The same switch is happening in MyFenraniaViewModel, AddRateAndCommentViewModel, EditProfileViewModel and AddEditAddressViewModel, so this file follows the same pattern. The base class becomes androidx.lifecycle.ViewModel, and each holder field and constructor call becomes androidx.lifecycle.MutableLiveData.

I could wrap MutableLiveData inside the existing holder, or make the holder a typealias. That keeps two names for one thing, though, and the other view models are already dropping the holder outright. A straight swap keeps the pairing idiom as it is: the public field is assigned the same object as the mutable one, so no observer changes behaviour. I leave field names, initial values and comments untouched. That way the only difference is the type. The Java fields stay raw (no generic parameter) as they are today, so I am not adding type arguments here. That would be a separate, riskier edit.

Edge cases matter mostly around initial values. MutableLiveData constructed with a value reports it from getValue() and delivers it to a new observer. So the null selected place, the ModelEvent(null) route and the false navigation flags should still arrive the way they did. The constructor's isNavigating.getValue() read depends on that. I need to check that the MutableLiveDataHolder constructor taking a value behaved the same, including when that value is null. I also need to check any no-arg uses elsewhere, like AddRateAndCommentViewModel, where MutableLiveData starts unset and observers get nothing until something is posted. Whatever BaseViewModel provided, such as a scope helper or cleanup hook, needs a look. Anything in this class or its callers that relied on it must now come from ViewModel itself.

Beyond this file, the call sites that observe these fields need a look. Code that called holder-specific methods must switch to what MutableLiveData offers. EditProfileViewModel's birthDate.mediate(g.P) is one such call whose receiver type changes, so it probably needs its own attention. The view-model factory or DI bindings that construct FenraniaMapViewModel with its two SearchRepository arguments should not need changes, since the constructor signature stays the same. The lifecycle dependency must be on the module's classpath.

A test should construct FenraniaMapViewModel and assert the initial values. mapState is MapMode.IDLE and profileMode is ProfileMode.DRIVING. selectedPlace is null, route is a ModelEvent with null content, routes is EmptyList.INSTANCE, and isNavigating and navigationEnabled are false. It should also check identity: setting a value on each mutable field is visible through its public twin, because both are the same object.